The checkout review screen no longer builds against the shared checkout and core code. The discount-code and loyalty row delegates, the sheet navigation for discount codes and loyalty redemption, and the account-settings event have moved to other packages. The base fragment's constructor parameters and the navigation data fields have been renamed, and the alert helper the screen calls is gone. The screen should compile again and behave as before: the same rows, the same click handling, and the same navigation for every outcome, including discount-code and loyalty sheets opened from checkout.

CheckoutReviewFragment extends BaseFragment and passes `viewModelType` and `viewBindingFactory`. It registers its row delegates with named `onClick` arguments. It imports the discount and loyalty delegates from `tl`, the discount-code and loyalty-redeem directions from `wk`, and `AccountSettingsEvent` from `ns`. When a message arrives from the view model it maps each `ApiService` case to a direction. An `AlertMessage` short-circuits through `showAlert`. `RemoveCouponCode` and `RemoveLoyaltyRedeem` build their directions with a named `data =` argument, and the loyalty one fills in `source`, `loyaltyRedeemLimitEuros` and `loyaltyRedeemLimitPoints`.

All of these names have shifted underneath the fragment. The discount and loyalty delegates now live in `delegates`, and the review view model already builds `AddDiscountCodeRow`, `RemoveDiscountCodeRow` and the loyalty rows from that package. The account-settings event is now `navigation.AccountSettingsEvent`, which PaymentSummaryFragment also moves to. The base fragment takes `viewModelClass` and `bindingInflater`, the same names PaymentSummaryFragment uses. So the fragment's job is to follow the shared code, not to change any behaviour.

For the three sheet directions, the replacements are `actions.AddDiscountCodeAction`, `DiscountCodeAction` and `LoyaltyRedeemAction`. I could rename every call site in the `when`. Instead I'll import them under the old names with `as AddDiscountCodeDirections` and so on. The call sites stay readable, they sit next to the `wk` directions that are still in use (`PaymentDirections`, `WebViewDirections`), and the change stays small. Their constructor parameter names have probably changed. Because of that, the `DiscountCodeDirections` and `LoyaltyRedeemDirections` calls will take the nav data positionally, without `data =`. I do the same for the four discount and loyalty delegates and drop `onClick =`. Each takes a single click callback, so a positional argument is unambiguous, and it doesn't depend on what the parameter is now called. The other delegates keep their named arguments, because their packages don't move. I still need to check that each moved delegate's first parameter really is the click handler.

In the loyalty nav data, the fields become `navSource`, `redeemLimitEuros` and `redeemLimitPoints`. I keep named arguments there deliberately. Euros and points sit next to each other with the same types, so positional arguments could swap them silently. The values come from `message.redeem` exactly as before. `balanceEuros` and `balancePoints` keep their names.

`showAlert` gives way to `showError`, called with the same `(message.alert, null)` arguments and still used as an early `return` from the `when`. I need to confirm that `showError` returns something compatible with the function, since it sits in a return position. I should also check that it shows the message the same way and doesn't treat an alert as a hard failure. `alert` is nullable on `AlertMessage`, so `showError` has to accept a null text as `showAlert` did.

Compilation is the first check. Beyond that, a test should confirm that each `ApiService` case still leads where it did. `AddCouponCode` should open the add-discount sheet with `true` and `AddDiscountCodeSource.CHECKOUT`. `RemoveCouponCode` should carry the code with `true`. `RemoveLoyaltyRedeem` should pass `NavSource.CHECKOUT`, with the euro limit in the euro field and the point limit in the point field. An alert message should show the error and not navigate. Clicking each discount and loyalty row should still reach its `onAddDiscountCodeClick`, `onRemoveDiscountCodeClick`, `onRedeemLoyaltyClick` or `onRedeemLoyaltyDeleteClick` handler on the view model.